ProfileStreamGoalsViewModel_Factory implements and accepts types with unclear names, `c_2` from package `ad` and `a_2` from package `dn`. It does not use the standard dependency-injection `Factory` and `Provider` interfaces. That makes the factory hard to read. It also keeps it from fitting the usual component wiring, which hands out ordinary providers. I want this factory typed against `dagger.internal.Factory` and `javax.inject.Provider`, in line with the other generated factories in the project. Behaviour must not change: the same argument order, and a fresh view model on every `get()` with nothing cached.

Today `ProfileStreamGoalsViewModel_Factory` implements `c_2`. It keeps six fields of type `a_2`: the user id, user use cases, stream goals navigator, stream gifts navigator, streaming goals use cases and stream use cases. Both the constructor and the static `create` take those six in one fixed order. `get()` calls `.get()` on each field, casts the results (for example to `IVideoStreamUseCases`) and builds a new view model on every call. The class comment already states that nothing is cached, and the constructor comment requires the argument order to match `create` and `newInstance`.

The problem is the types themselves. What `c_2` and `a_2` mean is unclear from their names. The surrounding injection setup probably deals in `javax.inject.Provider` and `dagger.internal.Factory`, and a parameter typed `a_2` only accepts those if the two happen to be the same type. Re-typing the fields, the constructor and `create` against the standard interfaces makes the contract explicit. The body of `get()` keeps working as written, because `Provider` declares `get()`. Dagger's `Factory` is itself a `Provider`, so the class still exposes the `get()` it already overrides.

I could bridge the two worlds with a small adapter that wraps a `Provider` as an `a_2`. That would leave the unclear types in place and add a layer, so I prefer replacing the imports and type names directly. In the implements clause, `BalanceViewInteractor_Factory` writes the fully qualified name while the others import it. Here I import, as the neighbouring files do. I keep raw types and do not add generic parameters, so this step stays a pure type rename. The casts in `get()` stay as they are, and the field names and argument order stay untouched.

This cannot be a one-file change. The same rename has to happen in every sibling factory that uses these types: `QuestionnaireViewModelFactory_Factory`, `ProfileSubscriptionsDataFragmentViewModel_Factory`, `BalanceViewInteractor_Factory`, `ShapeProvider_Factory`, `ServerDataParser_Factory` and probably more. Otherwise components passing providers between them would stop lining up. Components or modules that call these `create` methods still need a look to confirm they pass `Provider` values. I also need to search for any remaining references to `ad.c_2` or `dn.a_2`, and decide whether those types can be dropped once nothing uses them.

A test should call `create` with six stub providers and check the following:
- The result is a `Factory`.
- Each `get()` returns a distinct view model instance.
- Each stub is read exactly once per `get()` and never at construction.
- Each stub's value lands in the matching constructor position.

The last check pins the argument order, which the comment insists on and which a careless edit to six same-typed parameters could easily break.